In InfraredPrepareMatchFragment, the field that holds the injected InfraredAddFlowPresenter is named matchView2, although there is no first matchView in the class. The stray suffix makes readers wonder whether a second presenter exists, and that makes the preparation screen's flow harder to follow. Please give the field a plain name that says what it holds. Behaviour must not change.

The fragment stores the presenter in a private field, matchView2. It fills the field from getMatchView() while building the view and finishes the activity if that returns null. It then uses the field three times: in the next button's click listener to call showSectionWithArgs with getSectionType() and an empty String array, and right after setup to call startScan and showSection. The "2" suffix points to no sibling field, so it is just noise. The fix is a rename to matchView, which matches the getMatchView accessor and the setMatchView injection named in the comment. I will not remove the field and call getMatchView() at each use. The click listener should keep the reference that was checked for null, not look it up again later when it might have changed.

The field is private, so the rename stays inside this class. I still need to check that no reflection or string-based lookup uses the old name. I also need to check that the name matchView does not hide a field in the InfraredAddFragment parent, which may already declare something with that name. The null check, the early return, and the order of startScan before showSection all stay as they are. No new test is needed beyond confirming that the preparation screen still starts scanning and that the next button still moves to the right section.